When a route query fails, the route screens give no sign of it. On the transit, walking and taxi screens the spinner keeps turning and no message appears, so the user cannot tell a failed query from a slow one. A transit reply that is valid but very short, such as an empty list, crashes before it is parsed instead of saying no results were found. A taxi reply that does not parse is treated as a route. Each failure should stop the spinner and show "查询失败，请重试", while a route already on screen stays in place.

Right now the onRequestError callbacks do almost nothing. RoutePublicActivity only logs "onRequestError", and RouteWalkActivity and RouteTaxiActivity have empty bodies. The progress bar is never hidden on that path and no toast is shown. The current test, aFailedRequestKeepsWhatIsShown, even locks this in: after pointing map.server at "/gone" so every query returns 404, it asserts assertNull on the latest toast. So the test enforces the silence I want to get rid of. It does check one thing I want to keep: the transit list still holds BUS_100 and BUS_365 after the failure.

There is a second problem on the success path. All three activities log the body with substring(1, length-2). The comment in RoutePublicActivity says that call throws StringIndexOutOfBoundsException when the body is shorter than 3 characters, and it throws before the parser ever runs. A reply of "[]" is exactly that case. The logging is only for debugging, so I will log the whole body instead of trying to guard the substring. That lets a short body reach publicRouteResponse and end up as the normal empty-result message. The taxi success path also calls loadData even when taxiRouteReponse returns null. The parser tests already show it returns null for an empty body. So I only call loadData when there is a route, and otherwise show the same failure toast. The spinner is hidden in both cases.

In each error callback I hide the progress bar and show "查询失败，请重试" with Toast.LENGTH_LONG, and I leave the current list or route alone. I could have cleared the screen on error, but a stale result the user already has is more useful than a blank one. The existing test already expects the list to survive.

RouteWalkActivity has a separate issue. It formats kilometres with DecimalFormat("#.0") and parses the result with Double.parseDouble. Under a locale that uses a decimal comma, that parse probably fails. I will pin the format symbols to Locale.US. The parser test already gains a check that runs under Locale.GERMANY.

The tests have to cover several things. For the "[]" case the fixture server cannot produce that body, so I need a small helper that starts a local com.sun HttpServer on port 0 and answers every path with 200 and a given body. It swaps map.server for the duration of an action and restores it and stops the server in a finally block. With that, opening the transit screen between INFO and HOTEL against "[]" should toast "查询结果为空" and not crash. I reset ShadowToast first so the earlier toast from the MARKET/SNACKS check cannot satisfy the assertion.

The failure test, renamed to say it reports the failure, should check several things while the 404 server is in place. The transit progressBar is GONE. The latest toast is the failure text. After a reset, opening RouteWalkActivity shows the same toast; the open helper waits for the spinner, so the error must really hide it or the wait will hang. After the original server is restored, the transit headers still match. Finally, a taxi route to a Place at 0,0, outside the map, is refused. That should toast the failure text and leave route_taxi_footer INVISIBLE, which shows loadData never ran.